Two activity tests, TemanASNActivityTest and CutiDetailActivityTest, each carry the same long block. It checks that closing the document viewer while a copy is still writing to the picked file lets the copy finish without crashing the app. The block builds its own blocking OutputStream with three latches, swaps the default uncaught-exception handler, waits, and restores it. The two copies can drift apart, and any new viewer test would need to paste the block a third time. The check should live in one place that every viewer test can share, and the behaviour it asserts should stay the same.

Today each test does the same dance. It creates three latches: writing, closed and done. It starts a copy into an OutputStream whose write counts down writing and then blocks on closed, and whose close counts down done. It installs a default uncaught-exception handler that collects throwables. It waits for the first write, dismisses the dialog and idles the main looper, then releases closed. It waits for done or a crash, asserts the crash list is empty, and restores the old handler in finally. In TemanASNActivityTest the block also clicks fabDownload, fetches the ACTION_CREATE_DOCUMENT intent, registers the stream on the shadow content resolver and delivers the picker result. CutiDetailActivityTest does the same through its own save helper.

Only two parts really differ between the tests: how the copy is started, and what closing the viewer means. I'll move everything else into a static helper on ServerTest, closeWhileWriting. It takes a Consumer<OutputStream> that starts the copy into the given stream and a Runnable that does the closing. The helper owns the latches, the handler swap and the assertions. I considered a helper that takes the viewer and does the dismiss itself. That would not fit, because the start step varies too much: one test goes through the picker and the other through save. The callback shape keeps each test's own steps next to its assertions.

One ordering detail matters. The new handler must be installed before start runs, since the copy thread may begin writing right away. The old code in TemanASNActivityTest swapped the handler after registering the stream and before the picker result was delivered. The helper swaps it before start runs, which is at least as early. In TemanASNActivityTest I'll rename the local from create to picker, so it no longer reuses the earlier variable. After the move, IOException, OutputStream, ArrayList, List and CountDownLatch are no longer used in that file, so their imports go. ServerTest gains assertEquals, Consumer and the I/O and latch imports. CutiDetailActivityTest keeps its receivers check after the helper call. The test still pins down that no uncaught exception escapes the copy thread and that the stream gets closed.